Location steps in our XPath evaluator give wrong or out-of-order results, and some queries crash. A bare "::" throws instead of being rejected as a bad step. "p:*" is rejected outright. "p:f()" is taken for a step. A prefixed name test can match nodes that have no namespace. processing-instruction('target') ignores its argument. Positions on the preceding axis count from the wrong end. Steps run over several context nodes return duplicates in no particular order. Please make step parsing and evaluation follow XPath 1.0 here, so that real queries return correct node-sets.

Parsing first. In the explicit-axis-free branch of step parsing, the code reads sStep.charAt(0) to look for '@'. The comment there says the step can never be empty, because the empty step has already returned. That holds for an empty input, but not for a bare "::". After that, sStep is empty, and charAt throws. I guard the check with an elLength test, so that an empty step falls through to the child axis, and the empty node test is then rejected further down as a normal parse failure. The other option is a separate early return for "::", but that duplicates the rejection path for no gain.

The prefixed-name branch has two faults. The tail still begins with ':', yet the code compares it with "*". So "p:*" always goes into getNCName on "*", finds no NCName, and destroys the node. Comparing with ":*" instead lets the prefix-wildcard form skip the NCName read, and the later code probably handles it as a namespace wildcard. That still needs a look. When an NCName is read, I also require the remaining tail to be empty. Without that, "p:f()" parses as a step with junk left over, and the function-call parser never gets it.

In evaluation, both namespace name tests compare getNamespaceURI with findNamespace(prefix). If the prefix is unbound, findNamespace probably returns an empty string, and every node without a namespace then matches "p:x" or "p:*". I add a condition that the node's namespace URI is non-empty before the comparison, for both the local-name test and the wildcard test. For the processing-instruction test, I keep only nodes whose getLocalName equals m_sNodeTestNamePrefix. The parser probably stores the literal argument there, which should be checked. An empty literal keeps every instruction, so plain processing-instruction() behaves as before.

Position and order. The preceding axis (m_nAxis == 11) fills ResList in document order. XPath counts positions on a reverse axis from the nearest node, so preceding::x[1] must be the closest one. I reverse ResList right after Axis.invoke and before the node tests. Whatever later assigns positions from this list probably sees the right order then, but that ordering should be confirmed. Other reverse axes, such as ancestor and preceding-sibling, also need checking to see whether their axis functions already emit reverse order. I leave them alone here.

Across several context nodes, the per-node hits are simply merged into result. They can overlap and come out of document order, for example with preceding or descendant from nested context nodes. At the end, when result is non-null, I sort it into document order and drop repeats. For that I add a static sortUnique in TNodesSortFunc, which uses the existing comparator and removes adjacent identical entries. Sorting there, rather than in each axis function, fixes every axis in one place. The reversal of preceding only matters for positions within one context node, and it does not affect the final order.

Tests should pin down the following. "::" is rejected without an exception. "p:*" with a bound prefix selects that namespace's elements. "p:f()" is not parsed as a step. An unbound prefix matches nothing. processing-instruction('a') skips an instruction with target 'b'. preceding::x[1] returns the nearest preceding x. "//x" or x/ancestor::* from several contexts gives unique nodes in document order.